In AbstractEcrProtocol several names are confusing and hurt readability. The constructor parameters carry an "m_" prefix, and two of them are assigned to fields without "this.", so it is unclear which side is the field. The waitForBytes parameter is called "tried", the loop variable over the receipt lines is called "bon", and one local is misspelled "barocdeItem". Please rename these to clear, consistent names. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor of AbstractEcrProtocol takes m_useLockHandshake, m_lockId and m_checkCrc. It assigns them to the fields useLockHandshake, lockId and checkCrc. Two of those assignments are written without "this.", which works only because the prefixed names differ from the fields. taxGroup and itemFlags already use the plain-name-plus-"this." style. I want all five parameters to match that style. Once the parameters share the field names, every assignment has to go through "this.". Otherwise the parameter shadows the field and the assignment silently becomes a self-assignment, leaving lockId and checkCrc at their defaults. That is the one real hazard in this rename.

Elsewhere the names are simply misleading. waitForBytes receives an InputStream named "tried" and calls available() on it. "stream" says what it is. In the loop over lines, each element is called "bon" and is passed to CommandFormatter.format. Renaming it to "line" matches the collection it comes from. The local "barocdeItem" is a typo for barcodeItem. It is created from ResponseParser.parseCommand and then added to orders, so both uses need the new spelling. All of these are locals or parameters, so nothing outside the file depends on them. The odd logic around Validators.correctString(null) and the repeated AppState.getInstance() calls is outside this cleanup, and I leave it alone.

No test should change its expectations. The useful check is that a protocol built with a given lockId and checkCrc still reports those values. That guards against the shadowing mistake. A successful compile covers the other renames.